PayeeDetailsPresenter is out of step with the rest of the bills code. It still imports BillsErrorHandler from the old errorhandling package and calls handleError, which the current error handler no longer offers under that name. The payee delete request is also wired up through short, unclear calls that make it hard to see which thread the work and the result handling run on. I want it to build against the current error-handler API and schedule the delete the same readable way as the other payee presenters.

When a payee is deleted, the presenter shows the in-progress state, tracks the confirm, and calls billsService.deletePayee. It then chains .z(sq.a_2.b()), .r(xp.a_2.a()) and .x(success, error). The names are unclear, but ManagePayeesPresenter has the same shape on getPayees, and I'm rewriting that one to observeOn(MainThreadScheduler.get()), subscribeOn(AppSchedulers.io()) and subscribe. So z is probably subscribeOn with the io scheduler, r is observeOn with the main-thread scheduler, and x is subscribe. I'll use the named RxJava operators and scheduler accessors so the threading can be read directly. I'll put subscribeOn before observeOn. The sibling uses the opposite order, but where subscribeOn sits in the chain makes no difference, so both behave the same. The error handler moves to app.bills.errors.BillsErrorHandler, and its method is now handle, so both calls in handleDeleteError change to match.

The error routing itself stays as it is. A NovaErrorFromDictionaryException is passed on directly. Any other failure is wrapped with a null code, and navigateBackAfterError still runs after either case. I'm adding the same Logger2 and scheduler imports as the sibling presenter. I should check whether Logger2 is actually used here or is left unused. A test using trampoline schedulers should pin down three things. A successful delete reaches onDeleteResponse with the right payee. A non-dictionary error reaches handle as a null-code exception. The view is dismissed after a failure.